Opening the order list from the coach work screen with a "state" extra does not land on the requested tab. The "进行中" (in progress) entry should open on that tab, and the default entry should still show the waiting order on screen. Coaches otherwise see the wrong list.

Today OrderReceivingActivity reads the "state" extra as a page index and calls vpContent.setCurrentItem(state) before the fragments and indicator are attached. At that point the pager has no pages, so it stays on page 0 no matter what index is asked for. Any entry point that passes 1 for "进行中" ends up on the first tab. The fix is to move the setCurrentItem call to after the pages and setupIndicator are in place. The other option is posting the call later, but that would add a frame of the wrong tab and make timing harder to reason about. The default of 0 for a missing extra stays as it is.

The test extends the existing CoachWorkTest case. It needs a Config3VO stored under "AppConfig3", because the activity reads it at start. It opens the started intent, waits for the first fragment's mRecyclerView to have a row, and asserts that row is shown. Then it clicks toJinxingzhong and asserts the new activity's viewPager sits at item 1.